When this interactor switches the equalizer on or off, it tells its callback by posting to the UI thread runnables with unclear dollar-sign names. That makes it hard to see what runs after the switch. The notification code should be readable and live next to the interactor. Behaviour must stay the same: onEnabled after enabling, onDisabled after disabling, both delivered on the UI thread.

Today the interactor calls SoundFxEngineManager.getEqEngine().setEnabled(this.enabled). It then branches on the requested flag, not on the engine's state, and posts either SwitchEqualizerStatusInteractor$1 or SwitchEqualizerStatusInteractor$2 to uiThread. Those names say nothing about what they do. I want two small named static nested Runnables, one per outcome. Each holds the interactor and calls callback.onEnabled() or callback.onDisabled() in run(). I'm not using anonymous inner classes because javac would give them those same $1/$2 names, which could clash with whatever currently defines them. Lambdas are shorter, but I'm not sure the project's language level allows them, so explicit classes are the cautious choice. A nested class can read the outer class's callback field even if it is private.

The callback is read when the runnable runs, not when it is posted, so the callback in place at that moment is the one notified. The old $1/$2 classes probably need to be removed, and I should check that nothing else refers to them. A test should use a uiThread that runs posted work right away. It should check that enabled=true calls setEnabled(true) and only onEnabled, and that false calls setEnabled(false) and only onDisabled.